The E4B02 mode handler calls methods on the music and radio player fragments and on the clock light dialog that no longer match those components' public methods. The state notify handlers, the control update handlers, the radio fragment's listener setter and the dialog's confirm listener setter have all been renamed. As a result the handler no longer lines up with the components it drives. It needs to call each component's current API so it builds again, and so MP3 state, radio state, scene updates and clock confirmation keep reaching the right place.

Right now onControlTopNotify sends a NotifyMp3StateBean to musicPlayerFragment.onMp3StateNotify and a RadioBean to radioPlayerFragment.onRadioNotify. The scene update path sends sceneId 48 to updateMusicTop on the music fragment and 41 to updateRadioTop on the radio fragment, and ignores other scene ids. During setup both fragments get the shared syncMessageInterface through setBackListener, and ClockLightDialog gets its ClockLightConfirmListener through setConfirmListener. The fragments and the dialog have probably been reworked elsewhere, so these names are stale and the calls no longer resolve.

I'll keep the routing exactly as it is and only change the method names at the call sites. The music fragment now takes state notifies through handleStateNotify and scene updates through handleControlUpdate. The radio fragment uses showRadioState and onControlUpdate. On the radio fragment the shared listener is now passed with setSyncMessageInterface. The music fragment is different: it still uses setBackListener here, and I have to confirm that name still exists on MusicPlayerFragment. The dialog now takes setOnConfirmListener, and the anonymous ClockLightConfirmListener and its onConfirm body stay the same. I won't add adapter methods or deprecated aliases on the fragments. That would split the API, and this handler should simply follow the components' names.

Nothing changes in behaviour: the type checks, the 48/41 scene branching, the null-safe calls and the order of fragmentList stay as they are. I still need to check that each new method accepts the same argument type as the old one, in particular NotifyMp3StateBean, RadioBean and the mode object. I also need to check that no other handler still calls the old names. A test should confirm that an MP3 notify reaches the music fragment, a radio notify and scene 41 reach the radio fragment, scene 48 reaches the music fragment, and confirming the clock dialog still fires onConfirm.